When loading a motor's basic info fails on the motor detail screen, nothing visible happens and the user is left with a blank or stale page and no way to recover. A failed load should show the error state with a retry that reloads the same motor.

Right now the onFailure override in the getMotorBaseInfo subscriber in MotorDetailPresenter has an empty body. It does not call super.onFailure, so whatever default failure handling the base callback provides is skipped too. I want to call super.onFailure(e) first so that default handling still runs. Then, if the view is still attached, I'll ask it to show its error view, passing a StateView.OnRetryClickListener whose onRetryClick calls getMotorBaseInfo(id) again for the same id.

The null check on MotorDetailPresenter.this.view matters, because the request can fail after the view has detached. The id must be effectively final for the anonymous listener to capture it, which probably means checking the method parameter. I'm assuming the contract view already exposes showErrorView with a retry listener; that still needs a look. A test should check that a failure with the view attached shows the error view, that retry asks again for the same id, and that nothing breaks when the view is detached.